Our list adapters implement an `AdapterModule` interface that is imported from several different packages (`module`, `app.module`, `base`). These adapters should support the adapter library's standard load-more paging through one consistent, library-provided module, so paged lists behave the same everywhere.

`VptCpIndexPageAdapter` extends `BaseQuickAdapter<VptUserCpInfoVo, BaseViewHolder>` and implements `AdapterModule`, which is imported from `module`. Its siblings import an interface of the same name from `module`, `app.module` or `base`. What those interfaces do is unclear and probably inconsistent. The adapter library already provides `LoadMoreModule` in `com.chad.library.adapter.base.module`. `BaseQuickAdapter` probably uses that module to attach its load-more behaviour, so implementing the library interface directly is the clean choice. Keeping a local marker interface and trying to make it match the library's would leave the package mismatch in place.

For this file, only the import and the `implements` clause change. The `selectMode`, `cpMode` and `showAll` fields stay as they are. The same swap is needed in every adapter that uses one of the `AdapterModule` variants, in both Java and Kotlin. After that I still need to check whether anything else references those interfaces before removing them. A test should confirm that this adapter, used on a paged screen, exposes a working load-more module that triggers the next page and shows the end-of-list state.